When the app starts with a network available but no service registered to handle the uploader action, the start should skip that service quietly and carry on rather than failing. Today this case is not covered. The app's start-up test should pin down both the no-network case and the network-but-no-service case, so a regression in either one shows up.

The test in StartTest checks that app.onCreate() starts the service with action "com.lanravo.cug.http.UpLoaderServer". It then clears the active network through the shadow ConnectivityManager and checks that nothing is started. It sets the network to null inline and never restores it, so it cannot go on to test a case where the network is present again. I keep the ConnectivityManager in a local and save the original NetworkInfo before I null it. That way I can put it back afterwards.

For the new case I restore the saved network. I remove the UpLoaderServer component from the shadow package manager with a ComponentName built from app and UpLoaderServer.class. Then I run onCreate again and assert that getNextStartedService() is null. Because the call itself must not throw, the test also shows that the start carries on. The production start path probably needs to resolve the intent before it starts the service and skip when nothing resolves. I still need to check that code to make sure it handles a null or empty resolution without an exception.